Locked slots in a villager's inventory view currently appear as items named "Inaccessible Slot" rather than as barriers. Show locked slots as plain BARRIER items. Also make sure click events on a villager's own trading window don't interfere with its inventory.

At present the test identifies a locked slot in the opened villager inventory by its display name, "\u00a7rInaccessible Slot", read from the item meta of storage slot 8. The display name is an indirect marker. I want the filler to simply be a BARRIER, so the test should check the slot's material type instead. The existing check that a click on a barrier slot is cancelled still covers the rule that players can't take it. The code that builds the view needs to change to match, and it probably no longer needs to set item meta.

I also want to cover a click on a different inventory owned by the same villager: a "Trading" inventory with three slots. The plugin must probably check which inventory was clicked, not only who owns it. Otherwise it could treat the trading click as a click on the inventory view and mess up syncing. The test fires that event after BREAD goes into view slot 2 and before the tick. The assertions after the tick read the villager's storage contents and expect BREAD in slot 0. Those should still pass, which shows the trading click changed nothing.